The ban confirmation dialog in BanQuickAction still looks up its message and button text under the old "TuYooChat" key prefix. The chat UI's string keys now use the "AlriTraChat" prefix. The dialog should use that prefix too so the right localized text shows.

Right now doBanMessage calls showDialog with three LanguageManager.getLangKey lookups: "TuYooChat00017" (formatted with the user's name) for the message, "TuYooChat00047" for the positive button, and "TuYooChat00033" for the negative button. The rest of the chat UI is moving to the "AlriTraChat" prefix. That includes ShieldQuickAction, ReportPhotoQuickAction, ReportMessageQuickAction, ChatGroupInfoFragment and FriendChoiceFragment. ShieldQuickAction uses the same 00017/00047/00033 numbers for the same dialog roles. If the ban action keeps the old prefix, it probably resolves to missing or stale text once the language tables carry only the new keys. I still need to check how getLangKey behaves on a miss.

The fix is to swap the prefix and keep each numeric suffix and the name argument exactly as they are, so the text roles stay put. I am leaving the dialog flow and the click listener alone. Adding a shared constant for the prefix is tempting, but the other classes inline their keys, so I match that. I should search the project for any other leftover "TuYooChat" keys and confirm that the language resources define the AlriTraChat00017, 00047 and 00033 entries. A test should check that the ban dialog shows the localized message with the user's name, and the OK and Cancel labels.